The expert tab on the video page (ExpertFragment) cannot show the hot albums and the video list that the server sends for it. The response object for expert data only holds star users, expert types and authentication info, so that content, and the paging values that go with it, are dropped when the response is parsed. The screen needs to read the hot albums, the videos and the start/limit paging for each list, so it can render both sections and load further pages.

Today ExpertResult.parseJson fills starUserInfos and experts and then reads authenticationList. It ignores every other key, so the hotAlbums and videoList arrays and the hotAlbumStart, hotAlbumLimit, videosStart and videosLimit values never reach the UI. I will add public fields for these two lists and four ints next to the existing ones, because the fragment reads result objects through plain public fields.

I parse each album with Album.fillFromJson and each video with Video.parseJson. That matches how CourseDetailResult already builds these types, and how ExpertListResult builds albums. For the arrays I use optJSONArray with a null check rather than has(), so a missing key or a non-array value leaves the list empty. For the ints I pass the current field value as the default to optInt, so an absent key keeps whatever the field already holds (zero for a new object). The class has serialization hooks (it imports ObjectInputStream). I need to check whether those read and write fields by hand, and if they do, the new fields must be added there as well.

One edge case: optJSONObject(i) can return null for a null array element. I should check whether fillFromJson and parseJson handle a null input. A test should feed a JSON object with both arrays and the four paging keys and check the list sizes and int values. A second test should feed one without those keys and check that the lists are empty, the ints are zero, and the existing expert and star-user parsing is unchanged.